Two paths in the Android app lack automated checks. The first is when the server is unreachable or a session expires while the user sits on the login screen: the matching dialog should appear, and dismissing the time-out dialog should land back on login. The second is when Android kills the process and later restores a screen deeper in the app: that screen should close and return to login, with the saved game and a usable session in place.

The login screen tests already drive activities through helpers such as launchToLogin, next, dialogText and clickDialog, and they assert on splash-exit behaviour. Nothing yet exercises what the user sees when the server is down or a session times out. Nothing covers an activity recreated from saved state after its process died. Both are easy to break silently because they only fire from callbacks or system restores.

For the first case I go through the real wiring rather than calling dialog methods directly. Feeding Command.LOGIN into the client's command handler should produce the can't-connect dialog. The dialog probably carries extra detail, so I only check that its text starts with appCantConnect. Then triggering the session handler through the auth dispatcher should replace it with the exact userSessionTimeOut message. Pressing okButton should lead to LoginActivity. That pins both message routing and the navigation after dismissal.

For the restore case I use Robolectric.buildActivity on ChooseModuleActivity with a Bundle holding "GAME_KEY" set to Game.CHECKERS. That mimics a restore without going through login. The expectations are that LoginActivity is started, the module screen is finishing, the application's game is CHECKERS and getGameSession is non-null. The key name has to match what the activity actually saves, which I still need to confirm. If production code does not yet restore the game or redirect, this test will show it. The file gains imports for Bundle, Command, Game and Robolectric.